The app bar in our fixed AppBarLayout behavior should never respond to drag gestures, but the current setup only assigns an opaque field to a listener whose single method does nothing. As written, nothing ensures that dragging is refused. The bar should reliably stay put when touched and dragged.

FixedAppBarLayoutBehavior's init block assigns a NoOpOffsetListener to a field called o. That listener extends a nested class named a_2 and overrides a method a(appBarLayout) with an empty body. The names are unclear, and an empty override only ignores calls. It never tells the behavior to refuse a drag, so the "fixed" intent is not really expressed. AppBarLayout.Behavior has a public setDragCallback taking a DragCallback, and its canDrag(AppBarLayout) returns a Boolean. Returning false there is the supported way to stop the user dragging the bar directly. I am keeping the class name NoOpOffsetListener even though it now holds a drag callback, because renaming it is probably out of scope. I will make it extend DragCallback with a non-null canDrag that returns false, and install it through setDragCallback in init.

This only covers drags that start on the AppBarLayout itself. Nested scrolling from the content probably still moves the bar, and that still needs a look. The related enum change moves its entries to kotlin.enums.EnumEntries in the same spirit. A test should lay out a CoordinatorLayout using this behavior, drag on the app bar, and check that its offset stays at zero.